A fling up the slide flow in the show view sometimes stops short instead of carrying on to the end of the flow. If one animation step leaves the scroll position unchanged, nothing asks the window for another frame, so the fling stalls partway. A fling should keep going frame by frame until it reaches the flow's end.

In the scroll step of FlowViewScroller, and likewise in ShowScroller, the code takes the scroller's current position and calls scrollTo only when x or y differs from the old values. scrollTo is probably what ends up invalidating the view, so a step that computes the same position as the last one requests no redraw. The next computeScroll then never comes, and the fling freezes mid-flight. That can happen on slow early frames or near the deceleration tail. The simplest fix is an unconditional postInvalidate while the scroller is still running, so each step asks for the following one. I am not dropping the equality check, because that would force needless scrollTo calls. The finished branch, with its fling-listener notification when scrollMode is 2, stays as it is.

The test opens an editor, backs out to the flow, swipes from y 900 up to 300, and then imitates the window. It draws the decor view into a bitmap canvas while the view is dirty, stepping the main looper by 16 ms each time, with a cap of 500 iterations. It asserts that getScrollY equals flowHeight minus the view height, which pins down that the fling reaches the end rather than stopping early.